Many unrelated classes across the project declare their lazily created codecs, services and metrics with a SynchronizedLazyImpl type that lives in the locale_resolver pigeons package. That ties them all to one plugin's internals. They should rely on the standard Kotlin lazy facility instead, with the same build-once, thread-safe behaviour.

Right now LocaleResolver's Companion holds codec$delegate as a SynchronizedLazyImpl built directly from a PigeonCodecInitializer with id 6. The code comments say it runs the factory at most once, even across threads. Classes in other packages reach into eu.pelnotra.locale_resolver.pigeons just to get that type. Among them are the Gecko pigeon APIs, IntentEvents, CustomTabsService, PrivateTabsNotificationService and the SyncV2 Glean metrics. That is the wrong dependency direction.

I'll type every delegate as kotlin.Lazy and build it with LazyKt.lazy(factory). Its default mode is the synchronized one, so the once-only, locked initialization stays the same. Declaring the field as the Lazy interface rather than a concrete class keeps callers off any one implementation. Whatever reads these delegates probably calls getValue(), which Lazy declares, so those reads should still compile, but I want to check them. Each importing file needs its import swapped. After that I should check whether SynchronizedLazyImpl still has any users, and remove it if none are left. A test should pin down that repeated and concurrent reads of codec$delegate return the same instance and that the factory runs once.